FontFamily and FontWeight are imported from many different packages across the app, among them app.design.font, font, typography, ya, app.fonts and app.ui.font. The same types need one canonical home that every consumer imports from. That removes confusion and keeps builds consistent. This fragment has to follow suit, and so does its stray `show` helper import.

This fragment imports FontFamily and FontWeight from app.design.font, and its `show` view extension from app.util.view. Other files reach the same font types through font, app.font, typography, ya, app.fonts and app.ui.font. The types are consolidated under a single fonts package, so every import has to point there. I'm choosing that over keeping per-package aliases or typealiases, which would only hide the split. The `show` helper probably belongs with the views package, which other files already import `show` from. I'll only move that one import. The neighbouring helpers, such as gone, hideAnimated and showAnimated, stay in app.util.view for now and still need a look.

Since only import paths change and behaviour doesn't, the key check is that the project compiles. The fonts package has to expose the same FontFamily and FontWeight members this fragment uses, and views.show has to match the old signature. Other call sites that are not yet migrated also need updating. A compile of the whole module is the real test. A snapshot or UI test on typeface application would add confidence.